The web screens and the audio screen read their launch extras through raw string literals such as "url", "id", "id_2", "close", "visible", "type", "list" and "list_1". These keys are repeated by hand wherever the screens are opened or read. A typo on either side silently drops a value. Each key should be defined once and shared by callers and receivers, so they cannot drift apart.

In MainWebActivity.initView I pull the url, the news id, the wiki id, the close flag and the visible flag out of the intent using bare literals. WebActivity does the same in Java with the same five keys. AudioActivity reads "id", "type", "list" and "list_1" from its bundle. Nothing ties these strings to the code that puts them into the intent. If someone writes "id2" instead of "id_2", the value simply comes back null or false. A mistyped close or visible key then keeps the close button or the right toolbar item hidden, and no error appears anywhere. I'm moving the reads onto shared constants in com.talreto.med.utils.Parameter (URL, ID, ID_2, CLOSE, VISIBLE, TYPE, LIST, LIST_1). Using a shared constants holder keeps Kotlin and Java callers on the same names.

The constant values have to equal the old literals exactly. Otherwise intents built by callers that I haven't converted yet stop matching. Behaviour must not change. The showCloseField rule (openActivityCount > 3 and close) and the false defaults stay as they are. The senders that build these intents probably still use literals and still need a look, so they should move to the same constants. A test should launch each screen with extras keyed by the old strings and check that url, ids and both flags still arrive.